Sessions configured with a negative max inactive interval, which by servlet convention means "never expire", are currently marked for destruction by the cleanup pass. They should be kept alive. Looking up an EhrSession by id should also not race with other threads that change the session map.

The cleanup loop marks an HttpSession for destroy when lastAccessed + inactiveTimeMillis < now. When the max inactive interval is negative, inactiveTimeMillis is negative too. The sum then lies before the last access, so the comparison is true almost immediately and a "never expire" session gets logged and marked as if it had timed out. I skip the expiry check when inactiveTimeMillis is below zero and keep the existing comparison otherwise. I keep zero inside the existing check rather than treating it as infinite, although the servlet spec's "no timeout" meaning applies to zero as well as to negative values. A test should confirm that a negative interval never marks the session, and that a positive interval still marks it once the time has passed.

getEhrSession reads _mapSessions with no lock. Other places probably mutate that map under synchronized(_mapSessions), and I still need to check that. I wrap the get in the same monitor and leave touchSession outside it, so the lock is held only for the lookup.